When a skin download starts from the web page, the "downloading skin" progress dialog often disappears almost at once. The page's finished-loading event closes it while the download is still running, so the user has no sign that anything is happening. The dialog should stay up until every started skin download has finished. Separately, the web view should open the URL this screen was asked to show.

Right now, when a loaded resource URL matches the skin pattern, I show the progress dialog with the downloading_skin text and start a background thread. When that thread finishes, it posts back to the UI thread, and the failure path there dismisses the dialog and shows an alert. The trouble is that onPageFinished calls Dialogs.dismissProgress() with no condition. The page usually reports finished while the download is still in progress, so the dialog goes away early. There is only one shared progress dialog, so I need some way to know whether a download is still running. I'll keep a pendingDownloads counter in the activity: increment it when a download starts, decrement it in the runOnUiThread callback, and have onPageFinished dismiss only when the count is zero. A count handles several matches better than a boolean would. The increment should probably run on the UI thread, so no locking is needed, but I want to confirm where the resource callback runs. The download-completion paths still dismiss the dialog themselves.

While I'm here, the final load call passes loadUrl, but url is probably the value this screen is meant to open, so I'll pass url and check how both are set. A test should check that the dialog stays visible when the page finishes during a download, and that it closes once the download completes.